The XPath driver window can freeze while an expression runs. The run thread reports each step to the window, and that update can deadlock against the window's own layout on the Swing thread. Stepping through an evaluation should never hang the UI.

Today setStep in DriverFrame calls _stepField.setText(s) directly. It is invoked from the run thread on every evaluation step, not from the event dispatch thread. The step field sits inside a titled area, so setting its text probably triggers revalidation and takes the component tree lock. If the Swing thread is laying out the frame at the same moment, each thread can end up waiting on the other. Swing components aren't meant to be touched off the EDT anyway, so I'll post the setText through SwingUtilities.invokeLater. I'll also add a short comment saying why, so nobody reverts it to a direct call.

I use invokeLater and not invokeAndWait. The run thread may itself be blocked while the EDT waits on it, and invokeAndWait would just bring the deadlock back. The cost is that the field can lag a step or two behind. That's fine for display.

Nearby, WindowTest's document test now goes through w.enter with a union of two document() calls instead of calling setDocument directly. So it runs the same path the run thread uses. It should still check that the result is one node and the tab count is 2, without hanging.